The certificate utilities leave the key and certificate files open after reading them, and they also do so when a wrong password makes loading fail. On a long-running service this leaks file handles. Reading or writing a PEM key or certificate should release the file every time, on success and on error alike.

Right now loadPrivateKey builds a PEMReader over a FileReader, returns after readObject and never closes it. loadCertificate does the same. writePrivateKeyPem does close its PEMWriter, but only when writeObject succeeds. If the key password is wrong, the exception skips every close. I'm wrapping each body in try/finally with the close in the finally block. That covers the early return of the key or certificate, the null return when the first PEM object has another type, the ClassCastException on a non-RSA key, and the password failure. Try-with-resources would also work, but a plain finally keeps the existing structure.

The test that already tries a wrong password then checks that neither the key file nor the certificate file is still open. It lists /proc/self/fd and compares each link target with the file's real path. It ignores descriptors that close while the folder is being read. This check only works on Linux.